The DI component wiring for the general networking layer still points at the old names: GeneralApiService, GeneralRemoteSource and GeneralApiManagerImpl. The network package has moved to a different set of names, so the component fails to compile or wires the wrong types. The wiring needs to follow the new network types so that the general API manager and its Retrofit-created service keep getting built and injected as before.

Right now AppComponentImpl imports GeneralApiService, GeneralRemoteSource and GeneralApiManagerImpl from app.network. The field generalApiServiceProvider is typed as a provider of GeneralApiService, and generalServiceProvider as a provider of GeneralRemoteSource. In the switch factory, case 17 calls retrofit.create(GeneralApiService.class), and case 16 passes that service into a new GeneralApiManagerImpl. The network package now exposes an ApiService interface, a RemoteDataSource abstraction and a concrete GeneralApiManager, so every one of those references has to be renamed. The provider field names and the case numbers can stay the same, which keeps the wiring in the rest of the component unchanged.

I refer to ApiService by its fully qualified name, app.network.ApiService, and don't import it. Another ApiService type may already be imported in this file, and an import would then collide. That still needs a check. For RemoteDataSource I also need to confirm that GeneralApiManager actually implements it, because case 16's result is probably what feeds generalServiceProvider. A useful test would resolve generalServiceProvider and assert that it returns a GeneralApiManager built with the Retrofit-created ApiService.